The adapter code is full of casts the compiler no longer needs. Examples are the cast of each element of monthlyDates to Date, and casts on the results of findViewById. They trigger redundant-cast lint warnings and make the binding code noisier than it should be. We want these warnings gone, with no change in behaviour.

In MeetingsAdapter, onBindViewHolder casts monthlyDates.get(position) to Date. In the MyViewHolder constructor, the results of view.findViewById are cast to TextView and CardView. The neighbouring lookups for eventIndicator, event_wrapper and mainLayout already go uncast, so the style is inconsistent too. The Date cast is probably redundant because monthlyDates is declared with a Date element type. The view casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. I'll drop the casts and leave everything else as it is, including the shared mDate/dateCal fields that the comment describes.

The same cleanup is needed elsewhere. GridAdapter has the same Date cast. MyTaskDetailsFragment and AssignedTasksFragment have findViewById casts. CreateTaskFragment calls a needless toString() on a String item. I'll leave the DownloadManager cast on getSystemService alone. A compile plus a lint pass confirming the warnings are gone is the meaningful check. Existing UI behaviour should be unchanged.